The packet header's two-byte type field is written and read low byte first. Other length and key fields across the wire code are changing to the ByteBuffer default order. This header should use the same byte order so that peers agree on the type id and the codebase follows one consistent convention.

Right now readHeader wraps the first two header bytes in a fresh ByteBuffer set to LITTLE_ENDIAN, masks the short with 0xffff, and takes it modulo 127. On the write side a random value between 0 and 65535 goes into a separate two-byte little-endian buffer, and that array is copied into the output. The sequence and timestamp longs already use the main buffer's order, so only this short differs. I plan to drop the explicit order. The writer can call putShort directly on byteBuffer, and the reader keeps its wrap of the copied bytes but reads them in default order. The range check and the modulo stay as they are. Once nothing else uses ByteOrder, its import goes too.

This changes the meaning of the bytes on the wire. Old and new peers will derive different type ids from the same header. DataPacket, InfoBlock and probably other serializers need to switch at the same time. A test should write a header and read it back to get the same typeId, sequence and timestamp. It should also fix the byte position of the high byte.